CaptchaManager does not line up with the captcha callback contract. It calls a repository method under a name that no longer matches, and it overrides and forwards a failure method the callback class does not declare. Captcha failures need to reach callers reliably through the same error method used by the dialog and the fragments.

CaptchaManager asks CaptchaRepository for a token and passes in an anonymous SmsCodeCallback<CaptchaTokenData>. A slider type opens CaptchaDialog, and failures pass through to the caller's callback. SmsCodeCallback declares onStart, onSuccess, onError and onCancel, and nothing named onFailed. That means the onFailed override here, and the callback.onFailed call in it, no longer match the class. CaptchaDialog reports its 26001..26200, 500 and -3 outcomes through onError. BindPhoneFragment and FloatVerifyCodeFragment override onError too. The repository entry point is now getCaptchaToken rather than requestCaptchaToken.

I'll rename the call to getCaptchaToken. I'll also override onError and forward it with callback.onError, keeping the null check on callback. I'm not adding an onFailed alias, because a second name would let failures go unhandled depending on which one a caller overrides. I still need to check the rest of the project for leftover onFailed or onFailure uses. A test should pin down that a repository error reaches the outer callback's onError with the same code and message. It should also check that a null callback does not crash.